When the theme preview page is left and then comes back (paused and stopped, then restarted), it loses its connection to the download service and never gets it back. Download progress and install actions then stop working until the page is recreated. The page should reconnect to the download service whenever it becomes visible again.

Right now ThemePreviewActivity's onStop unbinds the DownloadService connection when serviceBound is true and clears the flag, so that a second unbind cannot throw. But onStart only refreshes the title text and never binds again. After a stop/start cycle the page stays unbound for the rest of its life. I don't want to bind unconditionally in onStart, because the first bind probably happens on another path, such as when a download is started. A blanket bind could double-bind or bind a page that never needed the service. So I'll track whether onStop really dropped a live connection, and rebind in onStart only in that case, clearing the marker as I go.

Separately, DownloadResultReceiver deletes a file whose md5 doesn't match and isn't freshly modified, then stops there. It should start the download again through ThemePreviewActivity.startDownload. The test should install the launcher, then build the activity with setup and drive pause and stop. It should assert serviceBound is false, then restart, start and resume. It must idle the main looper before asserting serviceBound is true, because the connection callback arrives asynchronously.